In the CFM domain list view, every time a model is set, the Remove button gains yet another click handler. After the view is reused or refreshed a few times, a single click on Remove runs the delete flow several times, with repeated confirmations or duplicate delete commands. One click should run exactly one delete flow, no matter how often the model is set.

Right now setModelObject refreshes the table and then calls buttonRemove.addActionListener with a new anonymous ActionListener. Nothing ever removes the earlier one. The comment in that method even warns that each registration runs its own delete flow and that repeated calls must be kept in mind. So after N model changes, one click fires N handlers, and each checks the permission for the domain or MA delete command and then calls buttonRemove_actionPerformed or the MA path.

The handler has to be rebuilt per model, because it depends on the current model state. So I keep a reference to the registered listener in a field, remove it (when non-null) before building the new one, and then add the new one. I could register the listener once in the constructor instead, but that would mean reworking how it reads the model, and I'd rather keep the logic unchanged. The first call, with no prior listener, is the edge case the null check covers. A null model still gets a listener, as it does now. The sibling view classes with the same pattern need the same fix. A test should call setModelObject twice, click Remove once, and verify that the delete flow runs only once.